On the facility booking screen, if the device rotates or the screen is otherwise rebuilt while the "cancel booking" confirmation is open, confirming it does nothing. The dialog closes, but no cancel request reaches the server. The timeline also keeps showing the booking as mine. A user who ticks the box and presses submit reasonably believes the booking is gone.

Confirming a cancel on a rebuilt screen should behave exactly as it does on a fresh one: the cancel is sent once for the right unit and booking, and the calendar refreshes to reflect the freed slot.

Today `CancelBookingConfirmDialogFragment` gets its submit action as a lambda passed to `newInstance`. The system recreates it through the no-argument constructor, which leaves `onSubmit` null, so the click listener's `onSubmit?.invoke()` is a no-op and the dialog just dismisses. `FacilityBookingDetailFragment` has the same shape. Its `onSubmit` lives only in the instance and is not written to the arguments, so after a rebuild `success()` invokes nothing, and the calendar behind it never learns that anything changed. Both comments already admit this. The cause is simply that lambdas do not survive recreation.

A lambda cannot go into a Bundle, and per-instance fields are exactly what recreation discards. What does survive is a listener that the receiving fragment registers again in its own `onCreate`. The fragment result API gives me that. For the rebuilt case, the dialog posts a result under a new `CANCEL` key, and the detail fragment listens for it in `onCreate` and calls `mPresenter.cancelBooking()`. Then `success()`, when it has no callback, posts its booking under the existing `BOOKING` key, and `FacilityBookingCalendarFragment` listens in its `onCreate` and calls `mPresenter.fetchData()`. The deprecated target-fragment mechanism or a shared ViewModel would also work, but the result API keeps each hop local and needs no new state holder.

I use `?:` so that the result path only runs when the callback is absent. `onSubmit?.invoke()` yields Unit when a callback exists, so the fresh-screen path is unchanged and nothing is reported twice. `success()` still reads `mBooking!!` and still throws if no booking was passed in; I am not changing that.

Each result is posted on the sender's `parentFragmentManager`, and each listener is registered on the listener's `parentFragmentManager`. That only connects if the dialog and detail fragment share a manager, and likewise the detail and calendar fragments. They probably all sit in the activity's support fragment manager, since the existing test finds the dialog by its tag there, but I still need to confirm where each one is added. Registering with `this` as lifecycle owner means a result posted while the receiver is stopped is held until it starts. That matters because `success()` posts and then pops the back stack, and the calendar only comes back into view after that pop. The comments on both fragments should be updated to describe the new behaviour.

The test should drive the real `FacilityBookingDetailActivity` with project, unit, address and the pool facility as extras. Something in that screen probably needs the Facebook SDK initialised, so the test sets an application id and initialises it first. The steps are:
- Launch edit for booking `bk-1`.
- Press Cancel and wait until the `BookingDialogFragment` view exists.
- Call `controller.recreate()`.
- Wait for the rebuilt dialog and for the calendar to show 2099-03-02, the first bookable day while my booking exists.
- Tick the checkbox and submit.

It then pins down two things. First, exactly one cancel POST goes out, with the path `me/units/unit-a101/partners/appy/facilities/bookings/bk-1/cancel`. Second, the calendar's date moves to 2099-03-01, which proves the refetch ran through the second hop.

Reading the shown day from the last `FacilityBookingCalendarFragment` in the manager avoids a stale pre-recreation instance. Using `singleOrNull` on the requests catches a doubled send.